In the clock-in log list, the coloured dot for each entry can show the wrong colour. Recolouring one row's dot seems to change dots elsewhere, including dots in other lists that use the same background. A row whose clock-in has no linked task also keeps the dot colour and time text of whatever row last used that view. Each row should show only its own data, and rows without a task should look neutral.

Right now `setContent` casts `circleDot.background` to `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share a constant state, so changing one instance probably changes every view that uses that shape. The other adapters that recolour shape backgrounds (day line, notice, task, habit) have the same pattern. When `item.task.target` is null, the branch is skipped. The recycled holder then keeps the previous row's tint and `tvTime` text. I call `mutate()` before the cast so each view gets its own copy, and I make the same change in the other adapters.

For the null-task case I need the untinted look back, but after `mutate()` the view's background is already altered. So when the holder is built, and before any binding, I capture `circleDot.background?.constantState`. In the else branch I set a fresh `newDrawable()` from that state and clear `tvTime`. The null-safe calls cover a view with no background only when the state is captured and in the else branch; the task branch still calls `mutate()` on the background directly. Tests should check three things: tinting one row leaves a second row's dot untouched, rebinding a tinted holder with a task-less clock-in restores the default dot, and the same rebind leaves the time text empty.